Two reader-screen tests open their target screens directly through `createIntent` calls with hand-picked ids and strings. Because of that, they never check that the reader actually links to the writer page or the recommend list, or that the right data reaches those screens. The tests should instead tap the controls a user would tap and follow the screen that opens. The recommend test should also confirm that every follower appears in the list.

Right now `writerScreenShowsTheWriterAndTheirSummaries` starts `SummaryWriterActivity` with a hard-coded id of 1. `recommendingSendsTheSummaryToAFollower` starts `SummaryRecommendUserListActivity` with id 101, the title and summary typed in, and an empty list. Both tests would still pass if `layoutWriter` or `btnRecommend` on the reader were disconnected or passed the wrong extras. I'll open the reader with `reader()`, tap the control with `AppStart.tap`, and take the launched screen from `next(reader)`. For the writer case I'll assert the result is a `SummaryWriterActivity`, so a wrong destination fails on that type check and not on a vague text mismatch.

The recommend flow probably needs the logged-in user to have an SRP identity before the reader shows or enables its recommend button. So I'll log in with `login(srp = true)`; that parameter still needs a check to confirm it exists and does this. The old assertion only checked that "Aki" appeared. I'll require both "Aki" and "Hana Mori", which pins down that the full follower set is loaded, not just one row. `containsAll` matches whole text values, so it relies on `texts` returning each name as its own string. That needs verifying. The rest of the flow, tapping the first row, typing the note and sending, stays as it is.